When the add-or-edit reading plan screen is recreated, for example after the device is rotated, the stepper stops working: moving to the next step or entering details no longer behaves as it does on a freshly opened screen. Rotating the screen before anything is entered should leave the whole flow usable, so that a plan with the chosen sections can still be added normally.

Today initViews always builds fresh instances of AddDetailsFragment, SelectVachanamrutFragment and SummaryFragment and puts them into the fragments list that drives the steps. After a recreation, the fragment manager restores the pages the pager had before, and the pager probably keeps showing those. My fields and list then point at new instances that are never attached. Any call the activity makes on addDetailsFragment or the others, like validating details when moving on, probably reaches a fragment with no view, so the flow breaks.

I'll keep the existing construction as the fallback. First I look through getSupportFragmentManager().getFragments() for an instance of each class, with a null check because that list can be null. I match by type instead of by tag because the pager assigns the tags, and each class appears only once. An alternative is to stop the pager from restoring its pages, but that would drop the state the user entered. The test should build the activity, call recreate() before anything is entered, and then run the whole add-plan flow, checking after the first next() that the pager is still on item 0.